The TIFF data element classes in app.tiff3 still call null checks on kotlin.jvm.internal.Intrinsics, an internal class of the Kotlin runtime. That ties this code to Kotlin internals. The goal is to use the project's own null-check helper instead, while keeping the same parameter validation.

DataElement checks debugDescription in its constructor and other in compareOffset. Both checks go through Intrinsics.checkNotNullParameter from the Kotlin internal package. The same migration covers TiffHeader, TiffThumbnailReader and the jpeg and crypto.pem classes. In app.tiff3 the replacement is the Intrinsics class in g6, whose method is g. Elsewhere the migration uses g6.t_2.g, except in TiffThumbnailReader, which also uses g6.Intrinsics.g. I keep each call site and parameter name string exactly as it is and change only the import and the method. That keeps the diagnostics the same. Adding an inline null check at every site would spread duplicate code. I still need to confirm that g throws on null and includes the name.

The behaviour of compareOffset stays as it is. So does the order in TiffHeader, where the check runs after super. Both are outside this task. A test should check two things: a null debugDescription or a null other is still rejected with an error that names the parameter, and sorting by offset gives the same results as before.